The ongoing-trip helpers in app.sytavia still depend on the old SytaViaViewModel from com.lorvonix.ui.trip.ongoing, while the trip screen now runs on TripViewModel. SetCameraPositionJob must work against the current view model and its current API, so the mock-location check and the camera move keep working.

SetCameraPositionJob asks locationUpdates.getCurrentLocation() for the current location. On ApiResult.Success the value is a pair of a location and a mock flag. If the flag is set, it shows a mock-location alert whose button opens the trip cancel screen. Otherwise it records the location and then moves the camera. The fragment and the sibling helpers, LocationUpdateCollector and LocationChangeFilter, are moving to TripViewModel in this package. So this job should import that class, aliased as SytaViaViewModel, and keep its constructor unchanged instead of renaming its uses.

TripViewModel now exposes context and locationUpdates publicly, so those accesses keep working. The alert's parameters have different names on the new view model: titleText instead of title, and actionDismissListener instead of positiveListener. The named arguments must change to match. I also want to make the Success branch's type explicit as Pair<LatLon, Boolean>, so it is clear that data.second is the mock flag. That matches the Boolean pair the collector and filter now take.

A test should check two things. A mocked location shows only the alert, and that alert's listener navigates to the trip cancel screen. A real location is recorded before the camera moves.